When a report request is filled in, the values read or defaulted for device id, device type, token code, trigger id and transaction date are assigned to the wrong properties, not to the ones they came from. The request should carry these values in its real fields, so the report query gets the right criteria.

Right now each value falls back to the request's own property when it is null. field_Three falls back to deviceId, field_Four to deviceType, field_Six to tokenCode, dn to trgId and sDate to trnDate. But the write-back then goes to differently named properties: fieldThree, fieldFour, fieldSix, triggerId and transactionDate. So the read and the write don't line up. I'll need to check the request class to see whether those other names exist at all or are just leftovers. Either way, the fields the report is really built from never get the values set here. The project_Id block reads projectId in the part I can see, but its write-back line is not shown, so I can't tell yet whether it fits the pattern I want.

The fix is to write each value back to the property it was read from: deviceId, deviceType, tokenCode, trgId and trnDate. I'd rather do that than rename properties on the request class, since other code probably reads the current names. I should search for other places that still use the old names, because more than this file may change. A test should cover two cases: a non-null input ends up in the matching property, and a null input leaves the existing value as it was.